The home-screen view binding classes still take their view IDs from the general `app.resources2.ResIds` holder. Meanwhile, `app.ids.ViewIds` is meant to be the single home for view IDs. As a result, the IDs these bindings look up are split across two classes, and several IDs they use have no entry in `ViewIds` at all. The empty, logout and login home layouts should resolve every child view through `ViewIds`, with the same numeric values they use today. Binding must keep succeeding, and a missing view must still be reported by its own ID.

`LayoutHomeEmptyBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. It starts with `aciv_add_device_bg`, then the recognize icon, right arrow and text views, and ends with `ll_login_btn_container` and `rrcl_recognize_app`. Each lookup passes a constant from `ResIds` to `ViewBindings.findChildViewById`. When a lookup returns null, the same constant is stored in `id` before breaking out, so the error is built from that ID's resource name. Every reference in this class comes through the single `import app.resources2.ResIds`.

The trouble is not in the lookup logic but in where the constants live. `ViewIds` already exists and already carries view IDs such as `abl_appbar`, `accb` and `aciv_close`. Its comments describe the value ranges as sorted and partly sparse. However, the IDs these home layouts rely on, like `aciv_add_device_bg`, `aciv_recognize_icon`, `aciv_add_device_logout` and `aciv_device_image`, are not declared there. So I can't point the bindings at `ViewIds` until those fields exist, and until then the bindings keep a dependency on `ResIds` that probably shouldn't carry view IDs.

I considered keeping `ResIds` and forwarding from it, or giving `ViewIds` fields that read their values out of `ResIds`. Both leave two places that define the same ID and keep the old import alive. I'd rather add the missing fields to `ViewIds` with literal values and switch each binding's import and references over. The control flow stays untouched: the labelled break in the empty and login bindings, and the nested null checks in `LayoutHomeLogoutBinding`. Renaming the qualifier is the whole behavioural surface, so it's easy to review.

The risk lies in the numbers. `findChildViewById` matches on the integer, so each new `ViewIds` field must carry exactly the value the inflated layout assigns to that view. Otherwise a lookup that works today would return null and binding would fail on an ID that is actually present. The new fields also need to slot into `ViewIds` in name order without colliding with existing values. The lookup and the `id = ...` assignment for each child must name the same field; a mismatch there would make the error blame the wrong view. The type rule is unchanged: a view found under the right ID but of another class still fails with `ClassCastException` at the assignment or cast, not with the missing-id error.

Beyond this file, `LayoutHomeLogoutBinding` and `LayoutHomeLoginBinding` need the same switch. The logout binding's initial `int id` value and each reassignment move to `ViewIds`. The login binding hands `clAddDeviceContainer` to a nested bind, so that nested binding probably needs converting too. Other bindings still importing `ResIds` need a look before anyone considers dropping those IDs from it. I'll also check that nothing else still reads these specific IDs from `ResIds`.

A test should inflate each of the three home layouts and confirm `bind` returns a binding whose fields are non-null and of the declared types. It should also pin the failure path. For a root missing, say, `aciv_add_device_bg` or `rrcl_recognize_app`, `bind` must throw, and the message must name that exact ID. For the login layout, a broken `cl_add_device_container` child must surface the nested bind's error before any later outer ID is checked. Comparing each `ViewIds` value against the framework's resolved ID for the same name would catch any value drift directly.